Rewarded ads never load. When ads are enabled, the rewarded cache's load routine returns at once and nothing is ever queued. When ads are turned off, it goes ahead and requests one anyway. The interstitial and app-open caches have the same inverted check. The guard needs to work the right way round: skip loading only when ads are disabled.

At the same time, these caches should stop depending on the project's own null-check helper and use the standard Kotlin runtime checks the rest of the code is moving to. The null-parameter behaviour should stay as it is.

In `RewardedAdCache.loadNewAd` the first statement is `if (!isAdsDisabled()) return;`. Read literally, that returns whenever ads are *not* disabled, which is the normal case. So with ads on, the method never reaches `isExpired(refreshInterval)` or the `RewardedAd.load` call, and the queue never fills. With ads off, the request goes out. The name of `isAdsDisabled` shows that the intent is the opposite. The fix is to drop the negation so the early return fires only when ads are disabled. The interstitial and app-open caches have the identical guard, so I am correcting all three together rather than leaving two formats broken.

I considered flipping the meaning of `isAdsDisabled` itself in the base class. I am not doing that: other callers probably rely on its current meaning, and the bug is clearly in the condition at the call site. Removing the `!` is the smallest and most local correction.

The second part is replacing `checks.NullChecks` with `kotlin.jvm.internal.Intrinsics` throughout this class. That covers:
- the constructor checks on `context`, `adUnitId` and `queue`;
- the `this$0` checks in `notifyPaidEvent` and `dispatchReward`;
- the `checkNotNull` calls on the `AdValue` and `RewardItem` before they are passed to listeners;
- the parameter checks in `onAdLoaded`, `onAdFailedToLoad` and `showAd`.

The same swap goes into the other caches and into `AdsCacheFactory`, where `StringCompare.equals` also becomes `StringsKt.equals` with the same case-insensitive flag. The parameter names passed as strings stay exactly as they are, so any failure message still names the same argument. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether anything else imports `NullChecks` or `StringCompare` before those helpers can go.

On edge cases: a null listener in `dispatchReward` or `notifyPaidEvent` still results in the event being dropped silently. The null check on the value only runs when a listener exists, and that ordering does not change. `onAdFailedToLoad` still only logs. With the guard fixed, `isExpired(refreshInterval)` will now actually run on the enabled path. Whatever it does to cached items will start taking effect, which is intended but worth watching. The failure type for a null argument should stay a runtime exception, though the exact exception class from `Intrinsics` is worth confirming against what `NullChecks` threw, in case a caller catches a specific type.

Tests should pin down the guard in both directions for each cache:
- with `isAdsDisabled()` returning true, `loadNewAd` issues no load request;
- with it returning false, a load is attempted.

A constructor test passing null for `context`, `adUnitId` or `queue` should still throw. A factory test should confirm that "rewarded", "REWARDED" and mixed case all produce a `RewardedAdCache`, so the switch to `StringsKt.equals` keeps ignoring case.